In SneakPeekRenderer, the parameters of `renderLead` and `renderDek` are named as if they always receive a horizontal model, but both methods take any `BaseSneakPeekModel`. The name misleads readers, especially in `renderLead`, where it sits right next to an `instanceof SneakPeekHorizontalModel` check. The parameters should have a neutral name that matches the declared type, and behaviour should not change.

Both `renderLead` and `renderDek` take a `BaseSneakPeekModel` but call it `sneakPeekHorizontalModel`. In `renderLead` this makes the `instanceof SneakPeekHorizontalModel` guard look redundant, as though the value were already known to be horizontal. Yet the comment says non-horizontal models reach this method and leave the lead view untouched. `renderDek` never casts at all. It only calls `getTitleExtras()` on the base type and passes the result to `findListDek`, so the horizontal naming there is plain wrong. I'm renaming both parameters to `sneakPeekListItem`, which fits the base type and the list context that `findListDek` implies.

This is a purely local rename. The guard, the cast, the empty checks and the early return when `dekView` is null all stay as they are, and no signature or visibility changes, so no callers need updating. The one risk is missing a use inside the method bodies, and the compiler would catch that. No new test is needed beyond the existing rendering tests still passing.